When opening the camera fails partway through, after the device is acquired but while its parameters are being chosen and applied, the controller keeps holding the camera handle. Today the only way out is an explicit release before another open can succeed, and until then the device stays locked. Open should clean up after itself on failure: if anything goes wrong after the camera is acquired, the device should be freed and the controller left in a state where a fresh open can proceed. The original error should still reach the caller.

Right now the open path assigns `camera = Camera.open(cameraId)` and then runs a series of steps directly against it. It reads the parameters, picks a preview size (optimal for `desiredPreviewSize`, otherwise the best one), picks a matching picture size, and sets the focus mode when it is supported. It then caches `previewFormat` and `previewImageSize`, calls `setParameters`, attaches `previewCallback` and reports success through `logAndCallOnOpenSuccess`. The comment above the assignment admits the weakness. If any of those later steps throws, the `camera` field stays set, the hardware stays held, and a release is required before the next open works. `setParameters` in particular is known to throw a RuntimeException on devices that reject a combination, so this is not hypothetical.

I'll keep the assignment before the work, because the helpers and the later steps all use `camera`. The fix is to wrap everything after the open in a try that catches RuntimeException. In the handler I take the camera into a local, clear the field first so the controller reads as closed even if cleanup misbehaves, detach the preview callback, release the device and rethrow. Rethrowing the same exception keeps the caller's view of the failure unchanged. An alternative is to hold the camera in a local and assign the field only at the end. But the helpers and `camera.new Size(...)` go through the field, and reworking all of that is more churn than the cleanup block.

Edge cases. A failure can come from the success listener itself, because `logAndCallOnOpenSuccess` sits inside the try. In that case the camera is released after the listener has already been told the open succeeded. I accept that for now, though it's worth keeping in mind. `previewFormat` and `previewImageSize` may already hold the new values when a later step fails. The cleanup doesn't reset them, so they could be stale. Calling `setPreviewCallback(null)` on a camera whose callback was never set should be harmless. Checked exceptions aren't involved here, so catching RuntimeException covers what these calls throw. The comment above the assignment needs rewording to describe the new behaviour.

A test should make `setParameters` (or `getParameters`) throw. It should then assert four things: the exception propagates, `release` was called on the opened camera, the field is null, and a second open succeeds without an explicit release in between.